The status-enquiry screens don't compile, and the recharges detail screen is one of them. They reference resources through R.Layouts, R.Strings and R.Ids. The generated resource class doesn't provide those. Android generates R.layout, R.string and R.id. Until every lookup goes through the names the build actually generates, the screens can't be built or launched. That blocks anyone checking recharge status or a customer's transactions. The wanted outcome is that these activities build and show the same layouts, titles, messages and views as before.

RechargesStatusEnquiryDetailActivity resolves all of its resources through nested classes named Layouts, Strings and Ids. That covers the transaction layout, the recharges title, the recycler view, progress bar and mobile-number TextView, the cust_mobile_no prefix, and the search_not_fount message in the case 2 branch. Android's resource compiler emits lowercase nested classes: layout, string, id. So these references can't resolve, and the class fails to compile. The sibling activities have the same problem, so this is a project-wide naming mistake rather than something local to this file.

The fix is to point each reference at R.layout, R.string or R.id and keep the resource names unchanged. I could add a handwritten R-like holder that exposes Layouts, Strings and Ids as aliases. I don't want that. It duplicates generated constants, can drift from the real resource IDs, and hides the standard convention from anyone reading the code. Renaming the generated classes isn't possible. The resource names themselves stay exactly as they are, including odd spellings like search_not_fount and sesssion_expired. Correcting those would also mean editing the resource XML, and it could break the string comparisons against server messages elsewhere. That is a separate concern.

The same substitution has to go through RazorPayWalletEnquiryActivity, StatusEnquiryDetailsActivity and ManageAccStatusEnquiryActivity, and probably any other file that still uses the capitalised forms. I'll search the project for "R.Layouts", "R.Strings" and "R.Ids" until none remain. I should also confirm that each referenced name, such as recycler_view_status_enquiry and cust_mobile_no, actually exists in the resources, because a misspelled ID would now fail to compile instead of hiding behind the bigger error. The main check is a successful build. Beyond that, an instrumentation test that launches this activity with a bundle holding "KEY" and "MOBILE_NUMBER" should confirm that the layout inflates, the title reads as the recharges string, and the mobile-number label is the prefix followed by the number.